Comments around the loading-layout calls describe states by raw numbers ("status 10", "11", "13"), while the code itself uses named constants such as LoadDataLayout.LOADING. Readers have to map numbers to meanings. The comments should use the constant names, across all screens that do this.

In this activity, getRecordData carries a comment that says "Status 10" is set only when page 1 is requested with an empty list. The code right under it calls ldl.setStatus(LoadDataLayout.LOADING). The Javadoc on showLoadError talks about "13" and "11", while the body probably calls ERROR and SUCCESS. The numbers probably match the constant values, but a reader has to look them up to know. Network response codes like "status 1" also show up in these same comments, so bare numbers are easy to mix up. I'm rewording the comments to name LOADING, SUCCESS, EMPTY and ERROR. A lookup table of numbers in one place would be an option, but it would still leave every comment indirect.

Only comments change. The logic stays as it is: page is left alone on error, and LOADING is set only for page 1 with nothing listed. The same wording fix goes into the other activities and fragments that use LoadDataLayout, so the terms match everywhere. Mentions of the server's "status 1" stay as they are because they mean the response code. Nothing needs a test. I just need to make sure it still compiles.